Batch selective insert breaks when the entities in one batch fill different columns. Only the first entity decides which columns go into the statement, so later rows can disagree with it. Every row should be stored with its own values, and columns it leaves null should fall back to the table defaults.

Right now `insertBatchSelective` binds `entityList[0]` as `entity` and builds the column list from that first entity's not-null tests. Inside the foreach, though, each row's values are tested against the current entity. If the first pet has a null age and the second has 7, the column list leaves age out while the second row still emits a value for it. The row then has more values than there are columns. In the reverse case a row has fewer values than columns. Either way the statement is malformed, or values land in the wrong columns.

I'll keep a column when any entity in the list has a value for it, using an OGNL selection over `entityList` with `#this.` as the prefix. Each row then writes its value, or `DEFAULT` where its property is null, so every row lines up with the column list. Writing NULL instead would override the column defaults, which defeats the point of a selective insert. Splitting the batch into one statement per row would lose the batching. Columns that are null in every entity are still left out.

The test puts the null field first and the filled one second. It then checks that Ned gets the default age and Zed's 7 survives with the default for its third field.